The reserve record screen still uses the old pull-to-refresh library, whose interfaces and methods have short, unclear names such as b_2, d, b(), g(), h() and j(). Other order screens are moving to the current SmartRefreshLayout package, and the old one should leave the build entirely. The prompt dialog and request-parameter helpers this screen calls have also been renamed. The screen needs to work against the current library and helpers while keeping its behaviour: pull to refresh, paging through load more, turning load more off when there is nothing further, and the cancel and confirm prompts.

Today ReserveRecordFragment implements b_2 and d from the old smartrefresh package. In onViewCreated it calls refreshView.b(false) to start with load more disabled. It then registers itself twice through the overloaded a(), with casts choosing whether it is passed as the refresh listener or the load-more listener. Its callbacks are b(j) for refresh, which shows the adapter's loading state and requests page null with code 121, and a(j) for load more, which asks for pageNo + 1 with code 122. When no page has loaded yet, a(j) instead calls j() on the layout to end the load. On success, 121 and 122 set pageNo, pass isMore() to b() and finish with g() or h(). On failure, both codes call g() and h().

The need is a dependency change. The old package is being removed across the order fragments, so every import of SmartRefreshLayout, j, b_2 and d has to move to com.scwang.smart.refresh.layout. The meaning of each call maps directly. b(boolean) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and j() becomes finishLoadMoreWithNoMoreData. The two a() registrations become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. I could put a local wrapper around the old names so the body stays untouched. But the other fragments are calling the new API directly, and a wrapper would only keep the unclear names alive. Since the setters now have distinct names, the casts no longer pick an overload. They are harmless, though, so I can leave them.

The same pass has to cover the dialog and parameter helpers, since this file will not compile against their current forms. The fragment implements TextPromptFragment.PromptListener and calls TextPromptFragment.show. It should implement PromptCallback, which WaitReceiverGoodsFragment already uses, and call the shared showPrompt entry point that AllCommodityOrderFragment is also moving to. The cancel and confirm requests, codes 20 and 21, build their bodies with RequestParams.cancelOrderParams and confirmOrderParams. Those calls need to go to the order-id helpers RequestParams now exposes, orderIdParams2 and orderIdParams3. I should check that each one still produces the payload its endpoint expects, probably just the order id, and that the two are not swapped. The URLs from ApiPaths.getUrl(20) and getUrl(21), and the showProgress calls, stay as they are.

The edge case I most want to keep is load more before any page has arrived. With pageNo null, the old j() ended the load without a request. finishLoadMoreWithNoMoreData keeps that, and it also marks the footer as having no more data. A later refresh that gets a response with isMore() true re-enables load more, but I should confirm the footer's no-more-data state resets then. Another case is a failure on 121 or 122: both finish calls must still run so neither spinner is left hanging. A third is the initial setEnableLoadMore(false), which must still run before the listeners fire. The prompt routing must not change: cancel sends type 1, and the confirm flow sends type 3 when state is 20 and type 2 otherwise.

Beyond this file, every fragment that implemented b_2 and d needs the same treatment. The build's dependency has to point at the new library, and TextPromptFragment and RequestParams must actually expose the names I am switching to. Some siblings also swap onRefreshFailed or clearData for the adapter's showError. ReserveRecordAdapter is not involved here, but that is worth a look for consistency.

A test should check that a refresh requests code 121 with a null page and that load more requests pageNo + 1 with code 122. It should check that load more with no page ends with no-more-data and sends no request, and that setEnableLoadMore follows isMore() on both paths. It should confirm that an error on 121 or 122 finishes both refresh and load more, and that the cancel and confirm prompts still reach requests 20 and 21 with the right order id.